When the Void Angel sword, or one of the many similar axes and swords, is used as a crafting ingredient, the grid gets back a brand-new copy. The used tool's damage and data are lost. The returned tool should be the one that was actually used.

Right now `getCraftingRemainder` on VoidAngelSwordItem returns `new ItemStackTemplate(this)`. That builds the remainder from the item type alone and ignores the `ItemInstance` it is handed. So whatever the stack carried, such as damage, enchantments or other components, is dropped, and crafting hands back a fresh sword. When the incoming instance is a real `ItemStack`, I build the template with `ItemStackTemplate.fromNonEmptyStack(usedStack)` so the used stack is copied as it is. For any other `ItemInstance` I keep the old `new ItemStackTemplate(this)` fallback. I assume the stack passed here is non-empty, since it is the ingredient being consumed, but that assumption needs a check.

This needs the `ItemStack` import, and the Javadoc should stop promising "a new copy". The same one-line change goes into every tool class that has this remainder pattern, including the axes and UnoptaniumAndPlutoniumSwordItem. A test should craft with a damaged, enchanted sword and check that the remainder keeps that damage and enchantment.